When blur is turned off on a blur image view, the view stays on the shared blur mask as its background. It never gets back the background it had before blur was applied. Once blur is cleared, the view should show its original background again.

BlurStateCallbackImpl.onBlurApplyStateChanged sets the background to view.peekMaskBackground when blur is applied. When blur is cleared, it sets the background to view.background. By then view.background is already the mask, so the unapply branch does nothing and the mask stays in place. The comment says "the current background is set back as is", and that is exactly the problem.

I plan to store the background in a field on the callback just before the mask replaces it, then restore that value when blur is cleared. I keep the state on the callback instance, not the view. That way the callback's public shape doesn't change. BlurStateListener has the same flaw and needs the same fix. One edge case: if the callback fires "applied" twice in a row, the second call would save the mask over the real background. That probably needs a look. A test should toggle blur on and then off and check that the original drawable comes back, including when that drawable was null.